When the payment screen is restored after Android kills the app in the background, it forgets where it was opened from: order center, service selection, or quick pay. It then picks the wrong branch for loading its data and shows or pays for the wrong thing. The screen should keep its launch source across process death.

Today the static launch helpers set the static field ACTIVITY_SOURCE to one of FLAG_SOURCE_ORDERCENTER, FLAG_SOURCE_SELECT_SERVICE or FLAG_SOURCE_QUICK_PAY before calling startActivity. onCreate then branches on that field, for example to read the passed order object in the order-center and select-service cases. A static lives only as long as the process. If the process dies and the system recreates the activity from its saved intent, the field falls back to whatever it is initialised to, which is probably the wrong source, and the branch is wrong. The intent extras such as moneyToPay and orderId do survive.

So I put the source into the intent as a "source" int extra in both helpers. In onCreate I read it back with getIntExtra, using the current static value as the default, so any launch path that does not set the extra still behaves as before. I read it after initView and before the branch. Storing it in savedInstanceState would also work, but the intent is already restored automatically and already carries the other launch data. A test should kill and restore the activity from each entry point and check that the right branch runs.